The splash module's model abstraction currently lives as a contract type under the mvp.contract package. The presenter and view already refer to splash.api types. The model abstraction should be exposed through the module's api package too, next to SplashView. Then other code depends on one public surface rather than an internal MVP contract package.

Right now SplashPresenter extends BasePresenter typed on SplashModelContract and takes that contract in its constructor. It already imports SplashView from com.gh.esp.splash.api. SplashModel implements SplashModelContract, and SplashPresenterFactory holds and accepts a Provider of it in its constructor, create and newInstance. So the model side sits in mvp.contract and the view side in api, which is inconsistent. I'm moving the model interface to com.gh.esp.splash.api as SplashApi. I'm not adding a new interface next to the old one, because keeping both would leave two types for the same role and invite drift.

This is purely a type rename. The presenter's behaviour stays the same: apiConfig is still read once in the constructor and errorHandler is still injected after construction. I have to update every reference together: the presenter, SplashModel's implements clause, the factory's fields and signatures, and probably the Dagger module binding that supplies the model. Any leftover imports of SplashModelContract also need a look. The main check is that the project compiles and the Dagger graph still resolves SplashApi to SplashModel.